The finish/task screens that attach to FinishPresenter can quietly ignore its callbacks. The view contract gives every call an empty default, so a screen that forgets one simply does nothing, and the task list stays stale or an alert never appears. The lock state and "here" location are typed as booleans, which does not fit the values these screens need to receive. A few flows, such as opening the scheduler, showing additional charges and reporting that location collection has started, have no view call at all. Every attached screen should be forced to handle each call explicitly.

Right now FinishView is a Java interface extending LoadingErrorView in which every method is a default no-op. Its doc says a screen overrides only what its presenter calls and the rest do nothing. That sounds convenient, but it means the compiler never tells me when a screen attached to FinishPresenter lacks an implementation. A screen like CompletedFragment, or the Today tab fragment that is being built out now, can receive onTaskSaved, refreshTasks or showAlert and quietly drop them. The user then sees no refresh and no message, and nothing in the build points at the gap.

Two signatures are also off. setTaskLockState takes a boolean and setHereLocation takes a boolean. The lock state is probably more than locked or unlocked, given that onLockModeChanged already takes an int, so setTaskLockState should carry the same kind of int value. The here-location is probably a value to show or pass along, not an on/off flag, so it becomes a String. The presenter also needs to ask the screen to open the scheduler, show additional charges for a form id, and report that location collection started or failed. None of these exist on the view, so those flows have nowhere to land.

I could keep the defaults and just add the three new calls as defaults too. That is the smallest edit, but it keeps the failure mode I am trying to remove. I could also split FinishView into narrower interfaces per flow. That is probably cleaner long term, but it would ripple through FinishPresenter and every screen at once. Making every method abstract is the middle path. The contract stays one interface, and the compiler forces each implementer to decide what each call means for it, even if the decision is an explicit empty body. I am updating the class doc to say every attached screen implements each call.

This breaks every implementer until it is updated. CompletedFragment and the Today fragment implement FinishView, and there are probably others that need a look. Kotlin implementers need an override for every method, including both onClosureOtpSent overloads, the one without arguments and the one taking a uuid. Anything that called setTaskLockState or setHereLocation with a boolean has to move to the int and String forms. That includes the presenter side and any screen that forwarded these values. The name location_collection_started is snake case, unlike everything else here, and it is unclear why. I am keeping it as is because the callers probably already use it, and renaming it would be a separate change.

Edge cases: screens that really have nothing to do for a call should implement it with an empty body, ideally with a short comment so it reads as intended. The String passed to setHereLocation may be null or empty, so implementers should not assume it is set. The showAdditionalCharges form id may also be missing.

For tests, compilation does most of the pinning here. On top of that, a fake FinishView that records calls would let me check that FinishPresenter passes the integer lock state through unchanged and hands the here-location string over as given. It should also invoke the scheduler, additional-charges and location-collection calls on the attached view when those flows trigger.